Paging and other request call sites each subscribe through a small wrapper observable and a consumer-observer wrapper. The wrappers come from several different packages. Requests should subscribe on the plain RxJava Observable and keep a standard disposable observer instead, so every call site works the same way and can be cancelled the same way.

Right now the retreats branch of PagingScrollListener does the following. If the list size is zero it shows progress. It then takes the ApiObservable from retreatsFragment.buildObservable() and wraps a ProgrammeResponseHandler in a ConsumerObserver. It subscribes that observer and stores it in retreatsFragment.disposable. Other fragments and observers do the same thing, but they import ApiObservable and ConsumerObserver from packages with different names. That inconsistency is the reason to stop using the wrappers. buildObservable() probably needs to return io.reactivex.Observable, and that is part of the wider migration across the other files.

I'm choosing RxJava's LambdaObserver over writing a new shared wrapper. It is a Disposable as well as an Observer, so the existing `disposable = observer` assignment still works. For onError, onComplete and onSubscribe I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I should still check how the old ConsumerObserver handled errors, because ON_ERROR_MISSING will route errors to the global RxJava error handler. A test should cover two things: the handler receives the emitted page with the same size and code 3, and the stored disposable cancels the request.